The lambdas in DownloadModScreen use misleading parameter names. The value handed to onDownload is a version, yet it is called `project`. The selected game versions are called `addonVersions`, and the comment also says "addon versions". One lambda also names a parameter `file` that it never reads. This makes the download flow hard to follow. The names and the comment should say what the values really are. Behaviour must not change.

In DownloadModScreen, two onDownload lambdas name their second argument `project`, but it is only passed on as `version`. In DownloadSingleOperation's lambda it goes to downloadSingleForVersions as `version`. In the list's lambda it goes into WarningForMobileData or SelectVersion as `version`. The list of versions the user picks is named `addonVersions`, and it is passed as `versions` to both downloadSingleForVersions and downloadDependenciesForVersions. The comment above calls these "addon versions", but they are probably game versions, which is what the selection step picks. The `file` argument in the list lambda is never read.

I rename `project` to `version` and `addonVersions` to `gameVersions`. I change `file` to `_` so it is plain that the argument is ignored, and I reword the comment to "game versions". Lambda parameters are positional, so callers and signatures stay as they are, and this file is the only place that needs edits. The mobile-data check, the choice between WarningForMobileData and SelectVersion, and the order of the two downloads (the mod first, then its dependencies) all stay exactly the same. There is no new behaviour for a test to pin down. A build plus the existing download flow working as before is enough to check it.